On the home tab, tapping the contact button before the home data has arrived can bring up the call-phone dialog even though there is no number to call yet. That tap should do nothing until a number is known. A test should cover this so it does not come back.

The home test signs in with a patient, opens tab 0 (MainFragment) and waits for the home rows and the current patient. The tv_contact button is not tried before the data loads. Probably the click handler opens the "call_phone" dialog whatever the number is, and it may open it with an empty number. The app code still needs a look to confirm this. I plan to make the click do nothing while the number is missing, and not show a dialog with an empty number or a toast.

To test the window before the data arrives, I hold the lock on server() (the TestSupport fake server, so I need to import it). Probably holding this lock blocks the response. Inside the lock I open the tab, click tv_contact, call idle() and assert that no fragment is tagged "call_phone". The existing wait for the rows then runs after I release the lock. This makes the test pin down the pre-data case without depending on timing.